In AutoTask, the static field holding the last seen level of slot 220 is named `delay`. That name suggests a timing value, and it misleads anyone reading the re-arm logic. Rename the field so it reflects what it stores. The click and re-arm behaviour must stay exactly as it is now.

The field `delay` is set to `Board.level(220)` when the task starts. In the loop, if `Board.level(220)` is greater than `delay`, the field takes the new level and `active` goes back to true, which re-arms the click. Nothing in that logic is a delay. Timing comes from the separate `Clock.sleep(1000L)` call, so the name invites confusion with it. The comment already says this is the last seen level of slot 220. I'll rename the field to `lastLevel` and keep the strict greater-than comparison and the initialisation unchanged.

The field is private and static, so any other references should sit in this class. In the code shown, nothing besides the initialisation and the re-arm check uses `delay`. This is a pure rename with no change in behaviour. A test, if one is wanted, should pin down two things: the first ready pass clicks once, and after that only a rise in slot 220's level sets `active` again. An equal or lower level should not.